The Sensors Data analytics SDK is leaving the app. Click handlers across the code still report taps to it, for example the image-hiding handler in DeviceApi and the dialog and top-bar handlers. Every click should keep its current behaviour but stop reporting to it.

In DeviceApi, the click listener on the image hides it with setVisibility(View.GONE) and then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). That call is the only thing tying this file to the Sensors Data SDK, through its import. If I drop the SDK dependency while the call stays, the build breaks. If I leave it, the data keeps going out. Stubbing the helper would hide the problem without removing the dependency. The cleaner fix is to delete each tracking call together with its import.

The hiding behaviour must stay exactly as it is. The same removal is needed wherever the helper is called: WebViewTopViewControl, BackDialog, the screen dialogs, NetWorkErrorBar, MediaApi, AlertDialogHelper and others. In some of these the tracking line runs on every click, outside the branches. One MediaApi listener will end up with an empty onClick. I should keep it, because it probably stops taps reaching the views beneath the overlay. After the cleanup, a project-wide search for sensorsdata should find nothing. A check should confirm that the build compiles and that clicking the image still hides it.